When a later page of a server-backed list fails to load, for example because the server is briefly unreachable, the list stops growing for good. Later pages should be requested again at the next scroll, so a short outage doesn't leave browse lists cut off until the screen is rebuilt.

Today ApiPageSource's after-page method (c) calls load(page) and invokes the callback only when the data is non-null. A failed page is logged and the callback never fires. PagedFlow's onPage is what sets up the next-page hook, so with no callback there is never another request and the list is finished. The network callbacks for next and previous pages also do nothing in onFailure. I want a failure to report back anyway. It should report its own key and null data, meaning "this page again" rather than page + 1. I prefer that to retrying inside the source, because a retry there would block the fetch thread and loop while the server is down. Letting the next scroll drive the retry keeps the pacing with the user.

Then onPage has to accept null. It skips the append and still installs setNextPage when a key is present. An empty non-null page or a null key still ends the list. The contract comment on the adjacent-page callback should say that null data means failure. The NextPageCallback and PreviousPageCallback failures should pass params.a with null in the same way. A test should stop the server, ask past the end, restart the server on the same port, and check that scrolling again fills the list to its full size.